Several laminator order tests wait for a request to leave the app instead of for the screen to show its result. Some also press buttons before the screen's first load has visibly finished. That makes them timing-dependent. A late response can land after the test has moved on, and an empty first response gives nothing to wait for. Each test should wait only on what a user would see: the opened order's details, and the order list loaded before a new order is started. The tests should then pass the same way every run.

In the order-opening test, clicking the record card first waits until a GET to the order's view endpoint for order 7 has been recorded. It then waits again until the order id field reads "LO-7". The first wait adds nothing. The details can only appear once that response has been handled, so a request merely being sent proves nothing the second wait doesn't already cover. I'll drop it and keep the check on what is on screen. In the cart test the orders endpoint answers with an empty data array. The test then clicks rl_create_new right after setup, without knowing whether the order list fetch has finished. That response is probably still in flight. If it arrives after the new-order view is up, it could redraw or disturb the screen the test is driving.

I can't wait on an empty list, because "zero rows" looks the same before and after loading. So I'll answer the orders call with one month holding a single record, LO-7 from Shree Laminates. Then I'll idle until the adapter of order_status_recyclerview reports one item before pressing create-new. This follows the same pattern as the Saathi and advisor tests: give the initial load a visible result and wait for it, rather than polling for requests. One thing to check is that the recycler view has an adapter attached during setup. Otherwise getAdapter() would be null inside the wait condition.

The rest of the cart test, waiting for order_list_recyclerview and placing the order, stays as it is. The tests should pin down two things. Opening a record shows its order number and depot name. The cart is only worked with once the order list has settled at exactly one entry.